The internet gate tests treat "host found" and "host not found, try again" as separate stories, so nothing shows that pressing Try again actually lets the user through once the connection comes back. One test should follow the whole flow, from a failed check through retry to opening Startpg.

Today gateFoundOpensStartpg points the gate at "localhost", builds ActivityInternet, and asserts that the next started activity is Startpg and that the gate is finishing. Separately, gateNotFoundOffersTryAgainWhichChecksAgain points at "nowhere.invalid", grabs the retry button R.id.bt, and checks that pressing it runs the check again. Neither test ties the retry back to a successful hand-off, which is the outcome users actually care about.

I will fold the success assertions into the retry test and rename it gateOffersTryAgainUntilTheHostIsFoundThenOpensStartpg, dropping the standalone found test. The found-first case probably uses the same check-and-launch path that a successful retry triggers, so keeping it adds little, though that is worth confirming in ActivityInternet. The rest of the test body still needs work. While the host is unreachable, it should assert that no activity has started and the gate is not finishing. It should then re-point through pointGateAt to "localhost", click retry, and assert that Startpg opens and the gate finishes.